Code that needs to choose between phone and tablet layouts has no shared way to ask whether the app should treat the device as a tablet. It should count as a tablet when the screen is wide enough or when the user has forced the tablet layout, so every screen decides the same way.

DisplayUtils today only converts dp to pixels and builds date keys. Nothing there answers "is this a tablet?" The other changed files are moving two callers onto the DisplayUtils names dpToPx and toDateKey, so this is the natural home for the check. I'm putting it here as one static method. That way callers don't each read the configuration and the preferences themselves and end up with thresholds that drift apart. The method takes no Context. It reads resources through MainApplication.instance, the same way Globals.prefs is used as a global, so callers in helpers that have no Context can still use it.

The rule is smallestScreenWidthDp >= 600, or Globals.prefs.isForceTabletLayout(). Using the smallest width means rotating a phone to landscape doesn't flip it to tablet. One edge case is calling this before MainApplication.instance or Globals.prefs is set up, which would throw. I still need to check where the callers run. Tests should cover 599 versus 600 dp, and the forced preference turning a narrow device into a tablet.